In the Romanian vault messages, the two slot messages say "segment" instead of "slot". EJPAZ0015E (slot creation failed) and EJPAZ0014I (slot created successfully) read "Segmentul de seif…", so Romanian users see "vault segment" when a slot is being created. The success text is identical to the segment success message EJPAZ0008I, and the failure text is almost the same as EJPAZ0009E. Users and support staff cannot tell from the text whether a segment or a slot operation happened. Both messages should name the slot, as the other slot messages already do.

In `VaultMessages_ro`, the `MSG_SLOT_UNKNOWN_0` and `MSG_SLOT_SUCCESS_0` entries begin with "Segmentul de seif". That is the segment wording used by `MSG_SEG_UNKNOWN_0` and `MSG_SEG_SUCCESS_0`. The neighbouring slot entries, `MSG_SLOT_DEL_UNKNOWN_0`, `MSG_SLOT_DEL_SUCCESS_0` and `MSG_SLOT_ALREADY_EXISTS_1`, use "Slotul" or "Slotul de seif". The two slot-creation texts look like the segment phrasing was copied and the noun never changed.

The fix is to swap "Segmentul" for "Slotul" in those two values and leave the rest of each sentence alone. The message codes EJPAZ0015E and EJPAZ0014I stay as they are. So do the keys, the double space before "Consulta\u0163i", and the \u escapes for diacritics. I am not rewording the sentences or retranslating the bundle. "Slotul de seif" already appears in this file for slots, so reusing it keeps the terms consistent. "Segmentul" and "Slotul" are both masculine-style articulated forms here, so "a fost creat" still agrees and the participle does not need to change.

The other locale bundles for these keys probably deserve a look for the same copy error, but I am not changing them here. A useful test would load the Romanian bundle and check two things for both keys: each value starts with its expected EJPAZ code followed by "Slotul de seif", and the slot texts no longer match the matching segment texts.